The helper that reports whether the user chose landscape mode has a name that reads like a query of the device's current orientation. That invites misuse and confusion. It should be named clearly as the stored preference, with every caller updated and orientation behaviour left unchanged.

BaseActivity asks CacheUtil.INSTANCE.isLandscape(this) in three places. It takes a snapshot into the landscape field next to themeName and fontScale. In applyOrientation it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. In checkOrientationChange it compares the current value with the snapshot and calls recreate() when they differ. In all three the value is the user's saved mode, not the physical orientation. The name isLandscape hides that, and someone could easily mistake it for a device check. So I rename it in CacheUtil to something that says "mode", rather than adding a separate device-orientation helper that nothing needs.

This is a pure rename, so the logic in this class stays as it is. The real work is making sure every other caller of the old name across the project moves too. It is probably a Kotlin object, and a missed Java or Kotlin call site would only show up as a compile error. A test should confirm that applyOrientation still locks to sensor-landscape when the preference is on and to portrait otherwise. It should also confirm that toggling the preference still triggers exactly one recreate through checkOrientationChange.